The provider that builds the device-gateway Retrofit instance and the IoT service reads like a puzzle. It calls single-letter methods on classes whose names say nothing, so a reader cannot tell where the base URL, the HTTP client or the Rx call adapter is set. It also hands out a service type that is not the one callers want. I want this provider written against the normal Retrofit, OkHttp and RxJava2 APIs so it can be read and maintained. It should return the telemetry service interface, and its behaviour should not change.

The provider switches on a case. One branch takes a Retrofit from the injected provider, calls `retrofit.b(IotCoreService.class)` and casts the result to `IotCoreService`. The default branch takes an `i0_2` client and creates an `s0_2` builder. It then calls `.b(...)` with the base URL, assigns the client to a public field `b`, and passes `f_2.b(Schedulers.io())` to `.a(...)`. Finally it returns `.c()`. The comments already describe what two of those calls mean: the base URL and the injected client. The names hide it all, so the only trouble is readability.

I will use the real API for each step: `Retrofit.Builder`, `baseUrl`, `client(okHttpClient)`, `addCallAdapterFactory(RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()))`, `build()` and `retrofit.create(...)`. I could keep the opaque names and add more comments, but that leaves the code as hard to follow as before. The service branch should create and cast to `TelemetryApi` instead of `IotCoreService`. Whatever injects this provider's output probably still expects the old type, so I need to check those call sites. The `checkNotNullExpressionValue` message still names `IotCoreService`, so it should be reviewed as well.

Several details must hold exactly. The base URL has to keep its trailing "/" so relative paths resolve against it. Calls must still go through the injected client so its interceptors apply. Rx calls must still subscribe on `Schedulers.io()`. A test should check that the built Retrofit has that base URL, uses the injected client as its call factory, and returns Rx types from `TelemetryApi`. It should also check that the service branch returns a non-null `TelemetryApi`.